The booking screens no longer build cleanly. The transport and send injectors hand the fragment to their payment presenters under view types that no longer match what those presenters take, and the presenters call their superclass constructor too late. The transport booking injector should compile again against the presenter's current view type. It should still wire the same fragment and dependencies in, so transport bookings keep working.

Right now the transport module's provide method null-checks each argument. It then casts the fragment to BookingView and passes it to PaymentLabelPresenter, along with view.getChainedTripView() and the rest. PaymentLabelPresenter, like GoSendPaymentPresenter, is moving to BookingPresenter<BookingScreen> and takes a BookingScreen in its constructor. The old cast no longer fits that constructor, so the import and the cast both have to switch to BookingScreen. I'll also update the doc comment, which still calls the fragment the BookingView. I prefer following the presenter's type over keeping an adapter or overload on BookingView, because the send injector is taking the same route and the injectors should stay alike.

The cast is still checked only at runtime. The transport fragment probably implements BookingScreen, but I need to confirm that, or injection will fail with a ClassCastException. Argument order, the null checks and the single read of getChainedTripView() stay as they are. A test should pin down three things: the provided presenter is built with the fragment as its view, it gets the chained trip view from that fragment, and a null argument still throws with its parameter name.